Many parameter names in the payment layer do not describe what they carry. Several unrelated methods (consuming a purchase, syncing the product list, SDK init) all take a parameter called jsonOrder. RequestBuy's last three arguments are named sessionProductId, orderId and isSubscription, which does not match the currency code, price and consumable flag callers pass. The debug log repeats the wrong names. Anyone writing a new payment service or calling the manager gets misled about what to pass. Parameter names and log text should match the real meaning, with no change in behaviour.

PaymentManager forwards Consume, RequestBuy and SyncNetIapProducts to the service whose code comes first in paymentMap's key iteration. It fans onSDKInit out to every BasePayment. None of that logic is the problem. The problem is naming: the parameter jsonOrder was copied into methods where it means a consume id, a SKU list string, or an opaque init extra. RequestBuy's parameter names describe a different purchase model from the values callers probably pass in those positions. The log line "*** code RequestBuy: ..." prints the values correctly but only makes sense next to the wrong names.

I am only renaming. Types, parameter order and the single-service routing all stay the same. Java parameter names are not part of a method's binary signature, so existing callers, including the Unity bridge, keep working without edits. I could wrap the purchase arguments in a request object, but that would break every implementer of PaymentInterface for no behavioural gain. I'll use consumeId, currencyCode, price, consumable, skuListString and extra, and align the log text with them. The routing quirks, such as HashMap order deciding the service and an empty map silently dropping the call, are out of scope.

The same rename has to happen in PaymentInterface and in BaseManager's onSDKInit and onUserLogin, where onUserLogin's argument becomes userInfo. BasePayment's callbacks need it too: orderId, errorMsg, and productId, transactionId and consumable for restores. So do AdManager's onSDKInit and showBanner, and UnityPayCallback. Each concrete payment service still needs a look, so its overrides and comments agree with the new meaning. A test should confirm that RequestBuy passes all five arguments to the chosen service in the same positions as before, and that Consume and SyncNetIapProducts pass their string through unchanged.